When the banner list contains an empty (null) entry, the banner pager still makes that page tappable. Tapping it should do nothing and keep the user on the main show screen. Today the tap goes through the click handling with no banner behind it. A blank slot should be inert, so that missing data never sends the user anywhere or breaks the screen.

In BannerAdapter's page-creation path, the image is loaded only when `banner != null`. The call to `BannerClickHandler.bind(banner, pageView, position)` sits outside that check, so a null entry still gets a click binding with a null banner. What the handler then does with a null banner still needs a look, but it probably either throws or tries to navigate with nothing to go on. The simplest fix is to move the bind call inside the existing null check. The page is still created and added to the container, and it just has no click behaviour. I prefer this to making the handler tolerate null, because the adapter already decides per entry whether there is content, and binding a click only where there is content keeps that decision in one place.

For the test, I build an adapter with a real banner at position 0 (type 5, addr "10") and a null at position 1. I create the page for position 1 in a bare FrameLayout and call performClick on it. Then I assert that the top fragment is still ShowMainFragment. Having a valid banner next to the null one keeps the list realistic.